The base Domik fragment is being made generic over its view model and track type, so every subclass that still extends it without type arguments stops compiling. NativeToBrowserFragment and the other plain Domik screens need to be brought in line with the new base class. They should keep their current behaviour.

NativeToBrowserFragment is declared as a public class that extends BaseDomikFragment with no type arguments and also implements DialogInterface.OnClickListener. Now that BaseDomikFragment takes a view-model type and a track type, this declaration is no longer valid. The fragment has no specialised view model or track of its own, so the honest parameterisation is the broadest one, BaseDomikViewModel and BaseTrack. I could introduce a specific view model type for it, but that is a separate redesign. The broad parameters leave its behaviour alone and match the sibling screens such as ReloginFragment and PasswordFragment. I need imports for both types.

I also mark the class internal. The generic base and its type arguments are probably internal, and a public subclass cannot expose them. For this file, the declaration and imports are the whole change. Other subclasses that read currentTrack switch to track, but this fragment needs a check for any such use. A compile of the module is the main test. A quick check that the dialog click still delivers its result would confirm nothing regressed.